The mobile office fragments and adapters still put explicit casts on every view lookup, for example `(RecyclerView) view.findViewById(...)`. These casts are now redundant noise that lint flags. Remove them so view binding reads cleanly. Runtime behaviour must stay the same.

In `MyLeaveListFragment.onCreateView`, `listView` and `rlNodata` are assigned with explicit casts to `RecyclerView` and `RelativeLayout`. With a current SDK, `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. The runtime type check still happens either way. Dropping the casts is purely cosmetic. The alternative would be migrating to view binding, but that is a much larger change touching layouts and build config. A plain cast cleanup keeps the scope mechanical.

The same cleanup probably belongs in the sibling classes: `MyFormListFragment`, `MyMobileOfficeAdapter`, `ReleaseExpandableListViewAdapter`, and the `helper.getView` calls in `MobileOfficeNewReleaseAdapter`, which rely on the helper's generic `getView`. I'll leave the `AbPullToRefreshView` cast alone, since that needs a look first. No behaviour changes, so no new test is needed. A compile plus a quick run of the list screens confirms nothing broke.